In the sleep-music player, skipping forward from the last song or backward from the first does not wrap around to the other end of the queue as intended, with or without shuffle. Users at the end of the list press "next" and stay on the same track. Next and previous should always cycle through the queue, following shuffle order when shuffle is on. Alongside this, the player should read and save the shuffle setting through the preferences helper's updated interface, and register its notification-action receiver directly on the service.

The skip method already tries to wrap. It asks the current Timeline whether a next or previous window exists. If none does, it seeks to the first or last window in shuffle order. Otherwise it calls seekToNextMediaItem or seekToPreviousMediaItem. The catch is that the lookup passes Player.REPEAT_MODE_ALL. Under repeat-all a non-empty timeline always has a neighbour, so the C.INDEX_UNSET branch probably never runs and control always falls to seekToNextMediaItem/seekToPreviousMediaItem. Those calls follow the player's own repeat mode, so at the edge they most likely do nothing or just restart the track.

The fix is to run the lookup with Player.REPEAT_MODE_OFF. Then "no neighbour" means we really are at the end or start in the current order, and the explicit seek to getFirstWindowIndex or getLastWindowIndex handles the wrap. I could instead switch the ExoPlayer to repeat-all. But that would also change what happens when a track ends naturally, which goes beyond what's wanted. Passing isShuffleEnabled through keeps the "edge" tied to shuffle order, not to list position. A single-item queue should seek to its own start, which is acceptable.

The other edits follow changes elsewhere. SharedPreferencesExt probably now exposes shuffleEnabled as a property, so the getter and setter calls become a property read and an assignment, both on first build and in setShuffleState. For the notification-actions receiver I call musicService's own registerReceiver with Context.RECEIVER_NOT_EXPORTED instead of going through ContextCompat. That still limits delivery to this app's broadcasts. I need to check that the project's minSdk supports the three-argument overload, and add the Context import if it isn't there already. The note that this is called at most once between unregistrations still holds.

Tests should pin down wrap-around in both directions. With shuffle off, next from the last item lands on index 0 and previous from the first lands on the last. With shuffle on, the landing spots are the shuffle order's first and last windows. In the middle of the queue, skipping still moves one step. They should also confirm that toggling shuffle persists through SharedPreferencesExt and is restored when the player is rebuilt.